On the student photo update screen, tapping the update button before the student list has loaded crashes the app. Also, if the image view holds no picture, the save still goes ahead: a row with no photo is written to the local store for syncing and the teacher is told the update worked. Both cases should be handled quietly and correctly. An unloaded list should be refused like the "Select" placeholder. A save without a photo should store nothing and should not report success. Teachers should not lose their work to a crash, and empty images should not be queued for upload.

Today the click handler calls getSelectedItem().toString() on the student spinner. While the list is still loading, the selected item is null, so that call throws. The placeholder entry is already handled. It has no "-" in it, so the split gives one part, SRNNo becomes empty, and the check that refuses SRNNo values shorter than two characters turns it away. I want the unloaded case to reach that same refusal. Wrapping the item in String.valueOf does this: a null becomes the text "null", which also has no "-", so SRNNo comes out empty and is refused. I prefer this to a separate null check with its own return, because that would be a second path to the same outcome.

The photo case happens in the background task. Its constructor reads the bitmap from ivImage1 on the UI thread. If the view holds no bitmap, the exception is logged and photo stays null. doInBackground then inserts into StudentImg anyway, with imgCont set to null and IsSync "0", and sets x = 1, so onPostExecute shows its success message. I will return early from doInBackground when photo is null, before building the ContentValues, so nothing is inserted and x keeps its earlier value. I could instead check at click time, but the bitmap is only read in the constructor, and a guard next to the insert covers every way of reaching it. I still need to check that the database opened just before is released on this early return, and what the failure message says when x is not set.

A test should pin down three things. A click with no loaded list must not crash and must start no save. A save with an empty image view must add no StudentImg row and must not show success. A normal save with a picture must still insert one row with IsSync "0".